The pull-to-refresh "last updated" label is built differently across the list screens. The Xiami rank list uses one time helper, while the album, track, radio and artist lists use others. Every list should show the timestamp in one shared format, so the app looks consistent.

In XiamiRankListFragment, the onRefresh handler builds its last-updated label from DateUtil.getNowTimeString(). The sibling fragments use these helpers between them: RefreshTimeUtil.getTimeLabel, RefreshTimeUtil.getCurrentTimeLabel, TimeUtil.formatNow and TimeUtil.getCurrentTimeString. Because each helper may format the time differently, the label probably looks different from screen to screen. I want all the screens to call one helper, CommonUtils.getDateTimeString(), and I do not want to tune each old helper to match the others. One place to own the format is easier to keep right.

In this fragment, only the import and the single call in onRefresh change. The label is still set on every pull, before the paging logic, so requestRankList behaves as before while a request is in flight. I still need to check whether DateUtil has other callers before anyone removes it. A test should confirm that pulling the rank list shows the same label format as the other lists.